Login currently sends the username, password, device identifier and version code in the URL query string of a GET request. These values should be sent as form fields in the body of a POST request, both in the app and in the tests that log users in.

Right now the Volley login in `LoginActivity` builds `AppConfig.URL_LOGIN + "login?username=..."` with `Uri.encode` and sends it as `Request.Method.GET`. Its `getParams()` returns an empty map. The AsyncTask path does the same thing with an `HttpGet`. I will point both at the bare `login` URL. For Volley I switch to POST and fill `getParams()` with username, password, imei and vcode, letting Volley form-encode them, so the `Uri` import goes away. For the AsyncTask I use an `HttpPost` with a `UrlEncodedFormEntity` built from `BasicNameValuePair`s. vcode is an int, so it goes in with `String.valueOf`.

The tests must follow. `AppTest.storeUser` opens the login URL with `url.openStream()`, which is a plain GET. It should instead use the existing `post` helper and put the credentials in the body. In `ChangepasswordActivityTest`, the two checks call `post("login?username=...", "")` with an empty body. They should pass `username=reporter&password=...` as the body. They still need to assert type "S": with the new password after a successful change, and with the unchanged password when the new one equals the old.